Search is opened in several different ways across the app. Some callers build a bare Intent, others go through a Router, and others use their own helpers, and only one of them passes the typed text along. All screens should open search the same way. That way one of them can hand over a keyword to search at once, and the others open an empty search.

In ClassificationActivity, the search button currently builds a bare Intent for SearchActivity from com.ralterix.videogallery.ui.activity. Other screens use different entry points: ChooseFragment and ChannelFragment go through Router, NewClassificationFragment calls actionStart, and the main tabs call DEFAULT.launchSearch with the input text. I am consolidating search into the ui.activity.search package. The new SearchActivity has a companion start(context, keyword) that puts a "keyword" extra on the intent, and initData runs performSearch only when that keyword is non-empty. So every caller should go through start. I am not keeping a raw Intent here because it would skip that single contract.

In this file I update the import to the new package and replace the Intent with start(this, ""). Passing an empty string means the screen opens on the recommend page without searching. That matches today's behaviour, since no extra is sent now. The Intent import probably stays, because the DetailsActivity click still uses it. A test should check two things: an empty keyword leaves the view pager on page 0, and a non-empty keyword runs the search.